In the Actor class, the two step tables that drive the floating number's vertical offset have names that say nothing about their purpose. One is a pair of zeros and the other is a run of negative steps, and which table belongs to which state is hard to follow. The tables should be renamed to describe their roles, so that the number-animation state machine reads clearly. Behaviour must not change.

The number animation advances `numberOffset` by indexing one of two arrays with `numberStep++`. When the index reaches the array's length, it moves to another state. States 1 and 3 read `numberSteps`, which is {0, 0}, so the offset stays where it is for two ticks before the state drops to 0. States 2 and 4 read `numberStepsAlt`, which is {-4, -4, -4}, so the offset moves by -4 three times and then hands off to state 1 or 3. That makes the zero table a "hold" phase and the negative table a "rise" phase, assuming negative offsets move the number up on screen, which seems likely. The names "Steps" and "StepsAlt" hide this. I'll rename them to `numberHoldSteps` and `numberRiseSteps`.

This is a pure rename. The values, the length checks and the state transitions all stay as they are, including state 4's early return. Both fields are private. Still, the rest of the class needs a look for any other use, probably in `setNumberState` or wherever `numberStep` is reset, so that every reference gets renamed. A quick test could step through states 2→1→0 and 4→3→0 and check that the final offset is -12 relative to the start, and that the transitions happen after three and then two ticks.